The application class starts Crashlytics through a call on a class with an unclear, single-letter name. Readers cannot tell what it does, and it may not match the crash-reporting library's public API. Crash reporting should start at app launch through the library's documented entry point.

In `AppController.onCreate`, after `super.onCreate()`, the code calls `c.a(this, new Crashlytics())`, where `c` is imported from `a.a.a.a`. What that package is remains unclear. It is probably meant to hand the `Crashlytics` kit to the Fabric initializer, but nothing in the name says so. It also ties the build to a class path that may not exist as published. I want to call `Fabric.with(this, new Crashlytics())` from `io.fabric.sdk.android` instead, since that is the documented way to start the kit.

The call keeps its place before the `InterstitialAd` is created, so crash reporting is active before ad setup runs. The build dependencies still need a look to confirm the Fabric artifact is on the classpath, and any other source files that import `a.a.a.a` probably need the same treatment. A practical test is to launch the app and confirm it starts without a `NoClassDefFoundError`. A forced test crash should then show up in the Crashlytics console.